An invoice's detail screen shows its header, lines, payment section, totals and buttons. It does not show the returns that were made against a sale. A member who opens a sale therefore cannot tell whether any of it came back, and cannot get from the sale to its returns. The screen should list the sale's returns under a heading. Each return should show its number and date, plus its total where the member may see that invoice type's amounts. Tapping a return should open that return's own detail.

Today `invoiceBody` draws the header card, then one `renderInvoiceLine` card per line inside a movable group. After that it draws `InvoicePaymentDetails.PaymentDetails` when the invoice has a remaining amount or a due date, then the totals card and the buttons. The invoice model already carries `returns`, but nothing reads them here, so the sale's returns never appear. A list composable for this already exists: `SummaryComposables.InvoiceList`. It draws a heading and one clickable card per `InvoiceReturnSummary`, and it takes an `onSelect` and an action mapper.

I will call `InvoiceList` between the line cards and the payment section, and only when `invoice.returns` is not empty. That way a sale with no returns gets no empty heading. For `onSelect` I reuse `onOpenInvoice`, which is the same callback the header card uses to open a referenced invoice, so a tap on a return opens its detail with no new navigation. I pass a `MemberAccessFilter` built from `access` so the total follows the member's amount permissions for the return's type. I could gate the amount myself with `showAmounts`, but that flag is about this invoice's type, not the return's. `InvoiceList` probably also needs to be built on its own, apart from the rest of `SummaryComposables`, and its heading string needs a home. I will update the doc comments on the file and on `invoiceBody` to cover the returns section.

A test should post a sale and a `SELL_RETURN` that references it, then open the sale. It should see the returns heading and the return's number, and the formatted total for a member allowed to see sale amounts. Tapping the return should then show the return's single line.